Every network call on the allotment screen builds a brand-new Volley request queue. That covers the call that loads the user lists, the second list request and the POST that saves an allotment. Each new queue starts its own cache and dispatcher threads, and these pile up as the user opens lists and submits. The same pattern appears on other screens. The screen should instead reuse one queue for all of its requests while it is alive. Behaviour should stay the same, including timeouts and the single retry.

Right now each of the three request methods in AllotmentActivity calls Volley.newRequestQueue and gives the result to a local variable named reQueue, then adds its JsonObjectRequest to it. The first two pass this and the third passes AllotmentActivity.this. A fresh RequestQueue starts its own cache dispatcher and network dispatcher threads and sets up a disk cache. Nothing keeps a reference to the queue or stops it, so every tap that triggers a load leaves another set of threads around. That is the waste I want gone. The retry policy is the same on all three: DefaultRetryPolicy with CONSTANTS.MAX_REQ_TIME, one retry and a 1.0 multiplier. That part is fine and I won't change it, including the existing remark that a timed-out POST may be sent twice.

I'll add a single RequestQueue field to the activity, named requestQueue, and create it lazily in each method with a null check right where the local used to be built. I could have created it in onCreate, but lazy creation keeps each method self-contained and leaves onCreate alone. An app-wide singleton would be the bigger refactor. A per-screen field matches what I'm doing in VerifyOTPActivity, ForgotPasswordActivity, DashboardFragment and AllotmentFragment. The activity context is still passed, but nothing stops the queue, so its lifetime is not tied to the screen; the field only scopes its reuse to the screen. All three calls run on the main thread, so the null check needs no synchronisation.

One edge case is a second request added while a first is still pending. A shared queue handles that fine, because requests dispatch independently, and retries go through the same queue. A test should check that repeated list loads and a submit all reach the same queue instance, that it is created only once, and that timeout and retry values stay unchanged.